The Java traffic telemetry events, such as TrafficStartupDurationsEvent, reach the anonymized Consent value class through an unclear accessor, Consent.Companion.getAnonymized_iqdjlow(). They should say they are anonymized in a readable, stable way while keeping the consent they are sent under.

Today TrafficStartupDurationsEvent extends Event directly. Its constructor calls super(Consent.Companion.getAnonymized_iqdjlow(), null), because Java cannot pass the Consent value class to the Event constructor in a normal way. The odd-named accessor and the trailing null make the class fragile and hard to read. TrafficDataRequestEvent has the same pattern. I'll add a small internal Kotlin base class, AnonymizedEvent, that extends Event(Consent.Anonymized). Both Java events then extend it and call super(). I prefer this to a Java-side helper that returns the consent, because the value-class boundary stays on the Kotlin side.

The events still need to be sent under anonymized consent, and that has to hold. The fields and the timestamp handling are untouched. The timestamp still takes part in equals and hashCode, so two events built in different milliseconds never compare equal. A test should build each event and check that its consent is anonymized.